Several views, among them the cart list view, still send their requests through HttpUtils_2 while the common library also provides HttpUtils. Their GET and POST requests should go through HttpUtils instead, so that the app uses a single HTTP helper and behaves consistently.

Today MineCartListTwoView imports HttpUtils_2 and calls HttpUtils_2.post with its context, the prepared HttpReq and a null handler. The comment there says the server reply is not read and that exceptions while building the request are only printed. The same dependency runs through many other views, such as PaySelectShareView, ShopCategoryView, StationListView and GasStationListView. Those pass real handlers and sometimes set the what value, caching or the mask flag on the request. I want every caller on HttpUtils, because the reason for the separate HttpUtils_2 is unclear and keeping two entry points invites drift.

The least risky way is to swap only the import and the class name at each call site. I keep the same get or post verb, the same arguments and the same HttpReq setup, and I do not change how requests are built. HttpUtils probably exposes matching static get and post methods taking a context, an HttpReq and a handler, but I still need to confirm that. I also need to check that its post accepts a null handler, which this file relies on. The other thing to check is whether its behaviour matches for setShowMask, setShouldCache and setWhat, so that callers still get msg.what and the "response" data in the same form. A test should pin down that a GET and a POST reach the handler with the same what value and response, and that the null-handler POST still goes out without error.